Step counter readings are saved with the time they reach the app, not the time they were taken. When the sensor runs in batching mode, a whole batch arrives at once and every step count gets nearly the same timestamp, so the step history over time comes out wrong. Each reading should carry the time it was actually measured.

In onSensorChanged, the STEP_COUNTER branch currently calls mStepCounterHandler.insertStepCount with System.currentTimeMillis(). That is the moment of delivery. When mIsBatchingMode is on, buffered events arrive together and all end up stamped near the flush time. The SensorEvent already holds the capture time in sensorEvent.timestamp, as nanoseconds since boot. That is the same base as SystemClock.elapsedRealtimeNanos(). So I can take how long ago the event happened, (elapsedRealtimeNanos() − timestamp) / 1,000,000 in milliseconds, and subtract it from currentTimeMillis() to get wall-clock time. I keep wall-clock milliseconds instead of storing the boot-relative value, because the handler probably expects epoch time like before, and boot time resets on reboot.

Edge cases: for events delivered right away the offset is close to zero, so nothing changes. Some older devices have reported timestamps on a different clock, which could skew the result; that is worth checking. I need the SystemClock import. A test should feed events with older timestamps and check that each one is stored at about the right past time, not the insert time.